The activity that lists "found" / discover items (FoundActivity) binds its views and handles its network callbacks through a package whose classes and members carry short, opaque names such as `d_2` and a field `a`. Nobody reading the code can tell that `a` is the response body, or that one `d_2` is an annotation and another a callback. The same pattern runs through many other screens. We want the activity written against the readable xUtils API that the rest of the project is moving to. Behaviour must stay exactly the same: same views, same requests, same list updates.

Right now FoundActivity marks its title view and its ZrcListView with the annotation `d_2(a = R.id...)` and calls `com.b.a.d_2.a(this)` after `setContentView` to fill them in. Both of its request methods, the initial/refresh load and the paged load that keeps a `loaded` flag, build an anonymous `com.b.a.e.a.d_2<String>`. They override `onSuccess(com.b.a.e.d_2<String>)` and parse `responseData.a` into a `FoundActModel` with fastjson. Nothing in these names tells the reader which of them is the injector, the callback, or the response wrapper.

These roles line up with xUtils. The field annotation becomes `@ViewInject(R.id...)`, and the injector call becomes `ViewUtils.inject(this)`. The callback base becomes `RequestCallBack<String>`. The response wrapper becomes `ResponseInfo<String>`, whose body is `result`. I'm mapping one to one rather than rewriting the screen around a different binding or HTTP approach. Sibling classes such as MovieActionFragment, EditLeadInvestorActivity, ActionCenterActivity and BoxNewActivity follow the same mapping. Keeping every screen consistent matters more than any local cleanup. I'll keep the existing variable names (`handle`, `responseData`) and the generic form `RequestCallBack<String>` that this file already uses. The fragment has a raw-typed declaration, but I won't copy that here.

The risky spots are small. The annotation's value moves from a named `a =` to the plain value form, and the view IDs must stay exactly the same. `ViewUtils.inject(this)` has to stay after `setContentView` and before `init()`, just as the old call did. Every read of `.a` on the response must become `.result`, including the second request method. The body that checks `ActResultUtil.checkActResult` and then clears or fills `itemList` stays untouched, as does the `loaded` flag. I also need to check two things elsewhere. First, whatever `ApiServer` method receives `handle` must accept a `RequestCallBack` now. Second, any other overrides in these anonymous classes (failure or start callbacks, further down) must match xUtils signatures. Those pieces are not in the hunks I'm touching, so I'll look at them before building.

For testing, the key thing is that the title view and list view are non-null after `onCreate`. That proves injection still resolves the same IDs. A request test should feed a canned JSON body through `onSuccess` and check two things: `itemList` is refreshed from `getLists()` when the list is non-empty, and a null or empty list leaves it as it was. Last, the project should build cleanly with the old package no longer imported in this file.